The caddy registration screen's tag list click listener refers to activity fields under names that no longer match the ones the activity and its other helper classes use. Clicking a tag to remove it should keep working, using the same tag lists and adapter as the rest of the screen.

When a row is clicked, the listener skips the position equal to the list size, which is the trailing non-removable entry. For any other row it takes the item out of addedItems unless existingItems contains it, removes it from displayedItems by index, and refreshes itemAdapter. The other helpers of this activity, such as the delete listener and the tag click listener, probably now work on selTags, allTags, caddyTypeList and tagAdapter, so this listener has to use those names too. Otherwise it no longer lines up with the activity's fields.

I keep the behaviour exactly as it is and only map the names: displayedItems becomes selTags, existingItems becomes caddyTypeList, addedItems becomes allTags, and itemAdapter becomes tagAdapter. The footer check stays i != selTags.size(). The order matters: the object is removed from allTags before the index removal from selTags, because selTags.get(i) must still return the clicked tag. The comment still uses the old names, which is worth a look. A test should pin down three cases. Clicking a non-default tag removes it from both lists. Clicking a default tag removes it only from selTags. Clicking the footer position changes nothing.